The bottom-sheet and top-bar content classes refer to Compose types by unclear short names: the scroll state is typed as `l3`, and composable lambdas as `androidx.compose.runtime.internal.g`. That makes it hard to see what these classes hold or how they tie into scroll-driven bar behaviour. The wanted outcome is that these references use the real, descriptive Compose type names, across every affected screen, with behaviour unchanged.

Today `AllocationDetailsBottomSheetContent` keeps a `sheetState` typed `l3`, set from a constructor parameter named `scrollState`. It also builds its top-bar lambda into a local typed `androidx.compose.runtime.internal.g`, using `h.c` with a fixed key. The comments already say this is the scroll state that drives the bar shadow, and that the other value is a composable lambda. So the types should say that too: `ScrollState` and `ComposableLambda`. I'll keep the import and the field, constructor and local declarations in step. The field names, the `h.c` call, the key and the `shouldExecute` check stay exactly as they are, so composition and skipping behave the same.

This is a type-naming change only, so it has to be made across every class that shares these references. That includes `CreationBarContent`, `ThematicsLayout`, `DetailsSwitchBarContent`, `ToggleContent`, `AutomationDetailsBodyLambda` and `RecoveryUserContent`, and probably more. Otherwise the constructors and `BarLayoutKt.rememberScrollBarState` calls won't line up. The factory `h.c` keeps its current name for now. There's no behaviour to pin with a new test; the checks are that everything compiles and that existing screen tests still show the bar shadow toggling on scroll.